The creative inventory screen is still written against the old type names, while the rest of the codebase has been moved to new ones. The player type, the player inventory, the base container, the inventory screen base class, the stats/achievement holder, the menu button, the text field and the container listener were all renamed elsewhere. As long as this screen keeps the old names it no longer lines up with those shared classes and will not build. It should use the current names and keep exactly the same behaviour, so the creative inventory opens, searches and syncs slots as before.

Right now the creative inventory screen extends ScreenBase and talks to the game through the old names. Its constructor takes an EntityPlayer and records the open-inventory stat through Stats. It declares PlayerInventory-style locals as InventoryPlayer and treats the player's inventoryContainer as an ItemList. Its search field is a SearchTextField, the listener it attaches to the player container is a SearchListener, and onButton receives a ButtonEvent. The neighbouring files already use the new names: AnvilContainer and SlotContainer take Player and PlayerInventory, and RedstoneWire2 reads player.moveController as a SlotContainer. So this screen is out of step with the types it actually works with, and I need to bring it in line.

The cause is a project-wide rename, so the fix is a rename here too, with no logic change. The screen will extend ContainerScreen and its constructor will take a Player. The constructor still passes new CreativeContainer(player) to super, assigns player.moveController to this.container, sets allowUserInput, and keeps ySize at 136 and xSize at 195. The stat call becomes AchievementList.openInventory with the same increment of 1. The two inventory locals become PlayerInventory. The field, local and assignment types for the search box become TextField, and those for the listener become SlotSyncListener. The local holding the player's inventory container becomes SlotContainer, and onButton's parameter becomes MenuButton. I could keep small aliases or adapter subclasses under the old names to limit the edit. That would leave two names for one concept, and SlotContainer already uses the new ones, so I will use the new names directly.

I need to check that each new type offers the same members this screen uses. TextField needs setMaxLength, setBackgroundDrawn and setVisible, plus the constructor taking the renderer, position, width 89 and font height. SlotSyncListener needs a constructor taking the Minecraft instance and must still be accepted by inventoryContainer.addListener. PlayerInventory needs getCursorStack. The SlotContainer that CreativeContainer extends must still expose a slots list, since savedItems is assigned from creative.slots. MenuButton must carry an id field, because onButton compares button.id with 0 to open AchievementsScreen. ContainerScreen has to supply guiLeft, guiTop, buttons, renderer and initGui, and the onButton override must still match its signature. I still need to confirm that AchievementList really holds openInventory, instead of assuming it.

Other callers of this screen probably also need a look. Anything that constructs CreativeInventoryGui with an EntityPlayer has to pass a Player, and the InventoryScreen fallback inside initGui should already take a Player. The static trashSlotClass of type SlotType keeps its name here, so I leave it alone.

Because nothing changes at runtime, the main check is that everything compiles. Beyond that, a quick test should open the creative screen and confirm that the search field appears when its tab is chosen. It should also confirm that the trash slot and cursor dropping still work, and that clicking button 0 opens the achievements screen. Finally, it should check that the listener is registered on the player's container so slot changes keep syncing.